MainActivity still starts ads through the old AdInitializer.initialize entry point. The ads helper the rest of the app now uses has a different name and entry point, so this screen needs to match it. Otherwise the app won't build and ads won't start on the home screen.

At the end of onCreate, MainActivity calls setupViews, fetchAllApps and AlarmScheduler.scheduleDailyAlarm. It then initializes ads via AdInitializer.initialize(this), imported from the ads package. The ads initializer is being renamed to AdsInitializer, and the entry point callers are meant to use is initialize2. EyeMakeupListActivity is switching to AdsInitializer.initialize2(this) before its setupAds call. MainActivity has to follow, or it keeps pointing at a name that is going away and the project stops compiling. The name initialize2 is unclear, but it is what the other caller uses, so I match it and don't invent a wrapper.

The fix is two things: swap the import and swap the call. The call stays in the same place after the alarm scheduling, so startup order is unchanged. I should search the remaining activities and services for leftover AdInitializer references. I also need to check that initialize2 accepts an Activity context the way the old method did. A test should check that MainActivity builds and that ads initialize once when onCreate runs.